Reading a saved wallet back fails, because the reader expects dates in a custom pattern that the serialized wallet does not use. The dates should round-trip, so a wallet that is saved and then loaded parses without error and keeps its date values.

deserializeWalletWithDateFormat builds its Gson with setDateFormat("MMM D, yyyy hh:mm:ss") and parses the incoming string into a WalletDetail. Its own Javadoc warns that date fields must match that pattern or parsing throws. The stored wallet string comes from serializeObject, which I believe writes dates in Gson's default format, not this pattern, so loading throws. The pattern has problems anyway: "D" means day of year, not day of month, and "hh" is a 12-hour field with no AM/PM marker. That means it could not reliably match ordinary dates even if the writer used it.

I could switch serializeObject to the same custom pattern instead. But that needs a fixed pattern first, and any wallet already stored in the default format would stop loading. The simpler fix is to read with a plain new Gson(), the same settings the writer probably uses, so the two sides match by design. With that the GsonBuilder import is no longer needed. I should still check that serializeObject really uses a default Gson. A test should serialize a WalletDetail with a non-null date, deserialize it with this method, and assert that the date matches. It should also use a day late in the month, which would catch any day-of-year mix-up.